The background jobs of the app (jobs.md §10) are not properly reachable or covered today. Tapping a missing engine pack such as Word in Settings should start its install in place. It should show "Downloading Word" with the amount fetched, let the user Cancel, and allow a retry that runs to the end and opens the pack's new document.

Opening a damaged PDF and converting it to Word should tell the user "This PDF was damaged and has been repaired." once the Word copy opens.

Merging a Word file with a PDF should work through the conversion cache, so the converted copy is kept and reused.

Today the Settings screen hands the module row's callback straight through as onOpenModule. Tapping a pack therefore goes wherever the caller routes it. It does not ask PackManager for the pack or keep the module dialog open. So the install states that PackManager publishes (in progress, cancelled) have nowhere on that screen to show. I want the row to call PackManager.requestPack and set moduleDialog to that pack, so the dialog follows the install and offers Cancel. The other route would be for the outer screen to start the install itself. I prefer keeping it with the dialog that already holds moduleDialog, because that is where progress and cancel belong.

The Word export task gives its save callback a java.io.File built from the exporter's "out" string. I plan to pass the path string as is and let the receiving side decide how to open it. That is probably what lets the opened Word copy carry the damage note from the conversion result. That side, and every other caller of the callback, still needs a look so they all take (String, String). The document item row also changes which launcher it remembers; I still need to check that its constructor takes the same thirteen arguments.

The install test is the fiddly one. The pack download seems to run fast in tests, so plain idling would skip straight past the half-way state. I step the main looper one task at a time, at most four times, until the status read through state(EnginePack.Word) is 2. After each step I idle a few times and run the Recomposer's pending passes so the collector and the recomposition catch up. Only then do I assert "Downloading Word" and "0 MB of 1 MB". After Cancel the status should be 7, the pack not installed, and the progress text gone. Tapping Word again should run to completion and open "Close Document.docx". This pins down that a cancelled install can be retried.

For the damage check I need a PDF that PDFBox still loads but flags as repaired. I save a one-page document, read it as ISO-8859-1 text, and rewrite the startxref value to 0 so the pointer lands on the header. I open it through an ACTION_VIEW intent on MainActivity and go through the Menu. "To Word" shows up more than once, so I click the last match, which is the menu item drawn last. When "Close broken.docx" appears, the repair message must be on screen.

For the merge job I build a real .docx with the native Word pack: load xpdfword, then the new, type and save ops with "Quarterly memo". I also save a blank cover.pdf, both in the library folder. In Tools I pick both files, confirm with "Done (2)", and press the last "Merge", since the title and the button share the text. I record the library listing beforehand so I can find the one new file once "Save as" shows. Its text must contain the memo's words, which proves the Word file really went through conversion.

The cache side matters too. The converted folder under the cache dir should hold exactly one file, and its name should start with "memo-". That ties the cache entry to its source and shows it is kept, not thrown away. The class comment should now name all three §10 jobs: pack install, damage check and conversion cache.